When a control-point result is saved as a survey point, the point's altitude is filled with the averaged plane elevation rather than the sea-level altitude the receiver reported. A point saved this way should carry both heights, matching a point surveyed on the spot.

Today the save path in ControlPointResultActivity builds a SurveyPoint with altitude set to record.meanElevation, and elevation set to the same value. ControlPointCalculator is being corrected so that meanElevation holds the mean plane height rather than the mean GGA altitude. Once that lands, altitude would quietly take the plane height and the sea-level value would be lost. The record probably has no dedicated mean-altitude field. It does keep the raw epochs in rawEpochsJson, so I can deserialize them with ControlPointCalculator and average each epoch's altitude. That is the same approach the GCP export uses, so both paths get one consistent definition.

Adding a stored mean-altitude field would need a schema change, so recomputing from the epochs is lighter. One edge case: an empty epoch list makes average() return NaN. Any record that has been saved should have at least one epoch, but that is worth a look. The test should confirm that a point saved from the result page keeps the elevation (25.1) and the altitude (15.23) as separate values.